The SMS receipt click listener does not build against the project's RxJava 2 setup. Its send chain calls short, unclear methods (o, e, m, t, b) instead of the standard Single, Completable and CompositeDisposable operations. Its subscriber callbacks come from a payment UI package unrelated to the customer receipt screens. The email receipt listener has the same problems. I want the SMS path to use the ordinary RxJava operators and the same shared success and failure adapters that the email path uses. Sending a receipt by text should behave as before and stay cancellable when the fragment's disposables are cleared.

Today the listener builds a Single from either the GPSV3 sales or the payment receipt API and subscribes it on the io scheduler. It then chains `.o(ReceiptSmsSuccessHandler)`, `.e(ReceiptSmsErrorHandler)` and `.m()` to get a Completable. The null check message that follows already expects the chain to end in `.ignoreElement()`, so the intent is clear: `o` is meant as `map`, `e` as `doOnError` and `m` as `ignoreElement`. Further down, the Completable is observed on the main thread and passed to `t(...)`, and the resulting Disposable goes to `disposables.b(...)`. Those are meant to be `subscribe(Action, Consumer)` and `CompositeDisposable.add`. The two callbacks are `SendReceiptSuccessConsumer` and `SendReceiptErrorConsumer`, imported from `app.main.base.payment.ui`. That package has nothing to do with this customer list screen.

I could keep those payment UI wrappers and only rename the operators. But the email listener is moving to `FunctionRunnable` and `FunctionConsumer` in `app.customer.list`, next to `SendReceiptSuccessFunction` and `SendReceiptFailFunctionAlt`. Sharing them keeps both receipt paths on the same adapters and removes the cross-package dependency. `FunctionRunnable` probably adapts the success function to an RxJava Action, and `FunctionConsumer` probably adapts the fail function to a `Consumer<Throwable>`. I still need to check that their constructors accept these function types. The handlers, the request building and the uninitialized-property branches stay as they are.

Some behaviour needs care. On failure, `doOnError` runs `ReceiptSmsErrorHandler` and the error still propagates, so the failure consumer also runs. That double reaction has to be preserved. `ignoreElement` discards whatever the success handler maps to, so only completion reaches `FunctionRunnable`. A test should check three things. A successful response triggers the success function once and never the fail function. An API error reaches both the error handler and `SendReceiptFailFunctionAlt`. Disposing the fragment's `CompositeDisposable` cancels an in-flight send. The email listener's sales receipt email chain and the invoice PDF preview fragment get the same operator renaming.